The map/preference helper refers to its Kotlin runtime helpers through unclear single-letter packages and methods (I0, S0, Z0, Intrinsics.f, StringsKt.j and so on). These names are hard to read and review, and they probably won't resolve against the standard Kotlin library the project builds with. The helper should use the standard library under its normal public names, like the other classes being cleaned up the same way. Nothing should change for callers: line colours, preference reads and writes, map and street-view intents, and ad setup must behave exactly as they do now.

The helper currently imports DefaultConstructorMarker and Intrinsics from a package called S0, Regex and StringsKt from Z0, and a class e_2 from I0. The method bodies call Intrinsics.f(value, "name") on every parameter and Intrinsics.e(value, message) after lowercasing, building intents and building the ad configuration. getLineColor tests prefixes with StringsKt.j(lower, "mr", false, 2, null). getLineColorByName compares with StringsKt.d(lineCode, "kajang", true) == 0 and checks Regex("^ampang$").a(lineCode). loadAds converts the test-device array with e_2.b. None of these names says what it does. The fix is to move each call to the matching public member of kotlin.jvm.internal, kotlin.text and kotlin.collections.

Each call maps directly to a standard-library function. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with the same argument strings kept. j becomes the three-argument startsWith with ignoreCase passed as false. The trailing 2 and null look like a defaults bridge, and with false given explicitly there is no need for them. d becomes compareTo with ignoreCase true, so a result of zero still means a case-insensitive match. a becomes Regex.matches, and b becomes ArraysKt.asList. DefaultConstructorMarker moves to kotlin.jvm.internal, probably for the Companion's constructor.

I could instead drop the Kotlin helpers and write plain Java: String.startsWith, equalsIgnoreCase, Arrays.asList and Objects.requireNonNull. That would change more than the build needs, and it would alter the null-check failures, which currently carry the parameter name. The model class NamedItem is moving to the same kotlin.jvm.internal names at the same time, so staying with the Kotlin library keeps the classes consistent and the semantics identical.

The edge cases come from preserving behaviour exactly. In getLineColor the inputs are already lowercased with Locale.US, so passing false for ignoreCase gives the same result. The branch order must stay unchanged: "sp" maps to the color_metro_ln_st resource, and any code with no match keeps the MRT colour. In getLineColorByName the regex is anchored and case-sensitive, so only a lowercase "ampang" hits that branch. "Ampang" falls through to the default, which happens to be the same AGP colour. An empty name still returns 0, and "transfer" in any case still returns Color.LTGRAY. asList returns a fixed-size list backed by the array, which is fine for setTestDeviceIds since it only reads it.

Other code needs checking too. Every other class importing from S0, Z0 or I0 needs the same move, and I still need to search for them. I also need to confirm that kotlin-stdlib is an actual dependency of the module, because otherwise the new imports won't compile. Any Kotlin callers of these helpers are unaffected, since the signatures don't change.

Tests should pin down the colour tables. For getLineColor: one code per prefix, mixed-case input, and an unknown code that falls back to MRT. For getLineColorByName: mixed-case names, "ampang" against "Ampang", the empty string returning 0, and "TRANSFER" returning LTGRAY. Other checks: that createMapIntent and createStreetViewIntent still produce the same URIs with FLAG_ACTIVITY_NEW_TASK set, that a preference round-trips through savePreference and getPreference for each supported type, and that a null argument fails with the parameter name in its message.